When a playlist file exists but fails to load (the loader reports failure without being cancelled), the playlist status stays LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING in EXTRA_STATUS. That value looks like work still in progress, so they cannot tell a broken file apart from one that is still loading. A failed load should be reported with the error-loading status.

At present, the loading path takes the current time, calls mLoader.open and then checks the result. Only when the loader is neither cancelled nor failed does it compute the age and set a status, such as STALE for an old file. A FileNotFoundException gets NOT_FOUND. A failed load hits neither branch, so the status is left at LOADING. onHandleIntent then falls into its not-loaded branch and broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING. The comment there even admits that LOADING can arrive for a failed loader. An existing status already describes this case: ERROR_LOADING.

The fix I prefer is an else branch right after the success check, setting ERROR_LOADING whenever the loader is not cancelled. Cancellation has to keep leaving the status at LOADING, because that is the contract the existing comment states and onHandleIntent decides what to report for it. The alternative is to translate LOADING plus isFailed inside onHandleIntent, but that spreads the loader's state into the reporting code. Setting the status where the result is known keeps one place responsible for it.

Both comments need rewording: the broadcast branch is now reached only with STALE, NOT_FOUND or ERROR_LOADING. A test should check that a failed, uncancelled load broadcasts not-loaded with ERROR_LOADING. It should also check that a cancelled load still leaves LOADING, and that a missing file still reports NOT_FOUND.